The education-experience screen does not build against the libraries the rest of the app now uses. The toast class it imports is the shared utility library's, but every validation message calls a method that class does not offer. The date and option pickers and the date-comparison helper still come from older in-house packages that the other screens are dropping. Please move this screen onto the same public utility and wheel-picker libraries. The checks, their order, the toast texts, the picker behaviour and the start-before-end rule must stay exactly as they are now.

The screen validates its form and stops at the first failure, showing a toast each time. The order is: school name empty, degree code empty, school name longer than 100 characters, start time empty, end time empty. After that, the save paths check that a major is selected. Every one of these toasts calls ToastUtils.e. The import for ToastUtils already points at the shared utility library, and that class exposes showShort, not e. So the calls have to change even though the import does not. compareTime builds full timestamps by appending " 00:00:00" to each date, converts both with DateUtils.toMillis, and toasts plus returns true when start is not strictly before end.

The pickers come from app.widget.picker.dialog. Their callbacks are set by assigning public fields: onOptionPickedListener on the degree picker and onDatePickedListener on the date pickers. The initial selection uses setSelectedIndex. The replacement wheel-picker library exposes setters instead, so I switch to setOnOptionPickedListener, setOnDatePickedListener and setDefaultPosition. I keep the existing OptionSelectListener and the (year, month, day) lambdas rather than rewriting them. Their bodies still set the displayed text to year and month through FormatDateUtils.getTime(year, month), and store the full date in mStartTime or mEndTime. Whether OptionSelectListener fits the new library's listener interface, and whether the lambda's argument order matches the new date callback, still needs a look.

I could write a local date-parsing helper in place of DateUtils.toMillis. But the shared utility library already provides TimeUtils.string2Millis, and other screens are moving to the same libraries. Using it keeps this screen consistent with them and avoids one more in-house helper. The conversion depends on the string matching the library's default pattern. That pattern is probably "yyyy-MM-dd HH:mm:ss", so I need to confirm that FormatDateUtils.getTime(year, month, day) produces a yyyy-MM-dd date.

There are edge cases in compareTime. The endTime null check stays. If a stored date fails to parse, the new helper probably returns a sentinel value instead of throwing. Two failed parses would then compare as equal and trigger the "start not before end" toast. That is worth knowing, but the empty checks before this point make it unlikely. Equal start and end dates still count as invalid, because the comparison is >=. In the degree picker, getSelectIndex may return an index for a code that is not in the list, and I want to confirm how setDefaultPosition treats an out-of-range value.

Other things have to move with this. The getOptionPicker and getDatePicker helpers must return the new picker types and configure them through the new API, including how the title and the preselected date are set. The OptionSelectListener in the guide package may also need to implement the new library's option callback. The sibling screens for adding resume experience, entering basic info and editing personal info are going through the same migration. Their toast and picker calls should end up in the same shape, so nothing in the project still depends on the old packages.

A test should pin down a few things. The toast messages must appear in the same order with the same texts, exactly one per tap. compareTime must return true and toast for equal dates and for an end date before the start, and false for a later end date. Picking a date must fill mStartTime or mEndTime and update the visible year-month label. Opening the degree picker must preselect the current degree.